Two account rules need checking. Someone who turns 18 today must be able to register, not only people already past their birthday. An account reached through the Facebook flow confirmed by the unregister alert must keep no password, so a password log-in to it fails with the usual connection error.

The age test in this class already shows an underage sign-up refused with error_title_refused and no account created. It stops short of the boundary, which is where an off-by-one is likely: a comparison that is strict where it should be inclusive, or a month index mixed up between 0-based Calendar and the 1-based value passed to onDateSelected. I extend the same test. I reset ShadowDialog so the earlier refusal dialog does not leak in, fill the form again for Sofia, and pick today's date 18 years back with month plus one. Then I require awaitHome to land on Sofia.

In the Facebook case the test currently ends once Home opens for the user. I clear the AccessToken so no Facebook session remains. Then I log in with the username and "secret1", which is probably a password tied to this user elsewhere in the fixtures. The expected result is the plain error_connection dialog. This shows "secret1" was not attached to the account as a stored or default password. The production side that writes credentials for such accounts still needs a look.